When a phone device registers for push notifications, it reports the wrong zodiac sign to the backend. The "lastSign" preference is always run through the tablet wheel-slot conversion, even on phones that store the sign directly. As a result, phone users receive notifications for a different sign. The registration should send the user's actual sign on both phones and tablets.

The registration service reads "lastSign" from preferences, defaulting to 1, and always passes it through AppSettings.fromMirrorIndex before sending it as lastSign. That conversion fits tablets, where the stored value is a slot on the home wheel rather than the sign number. Phones, though, store the sign itself, so on a phone the mapping turns a correct sign into the wrong one. The fix is to choose by device type. I use the existing R.bool.isTablet resource through the context's resources, which means importing the app's R class. On tablets I keep the mirror conversion, and on phones I send the stored value unchanged. I leave the default of 1 as it is.

The other option is to make phones store values in the wheel format too, or to convert every value at the moment it is saved. That would need a migration for preferences already on users' devices, and it would touch every screen that writes the sign, so it is more work and more risk. Tests should pin the sent lastSign to the stored value on a phone and to fromMirrorIndex(stored) under the sw600dp qualifier. Whether other readers of "lastSign" make the same mistake probably needs a look.